On the "我的优惠券" screen, switching to the used-coupons tab while the valid coupons are still loading mixes the two tabs. When the valid coupons come back late, they are filed as used coupons and show up in the used list. The valid tab is then missing them. Each reply should land in the tab it was requested for, whichever tab is showing when it arrives. Only the tab on screen should redraw, so both tabs stay correct after quick switching.

Every coupon request is posted with the same message code, GET_MYCOUPONS. When a reply arrives, getResult decides where it belongs by reading the current `type` field, which the tab clicks change. If the user taps the used tab before the valid reply arrives, `type` is already "2". The valid coupons are then appended to oldList and setAdapter is called, so the wrong data shows on the wrong tab. The cause is that the response carries no record of which tab asked for it, and the code infers the tab from state that has since moved on.

I will post the used-tab request with its own message code, GET_MYCOUPONS_OLD. The handler sets a `resultType` for the reply from that code, and getResult files items into newList or oldList by `resultType` instead of `type`. I considered cancelling or ignoring the stale request, but that would throw away a page the valid tab will need when the user switches back. Splitting the message code uses the routing the handler already has.

Redrawing must also follow the visible tab. Before appending, I note whether the target list was empty. I call setAdapter only when the reply is for the visible tab and is its first page. Any other non-empty reply just calls notifyDataSetChanged, provided mAdapter exists. The no-data and paging branches should run only when the reply matches `type`, so an empty background reply cannot put a "暂无优惠券数据" message on the other tab.

A test should hold the valid reply until the used tab is chosen, then release it. It should check that the used list shows its own coupon and not the valid one, and that switching back to the valid tab shows the valid coupon.